The bookable-securities list (page 3131) shows nothing on its default T0 tab, so users must switch to T1 before they can pick a security to book. The T0 tab should list bookable securities with their T0 amounts, and tapping a row should open the appointment page (3121) in T+1 mode, the only mode it offers.

Today the query test treats an empty T0 list as expected: it waits for a model, asserts zero rows, and only then switches to T1 to find three rows. The appointment test likewise clicks the T1 button first. On the page itself, a T0 row sends a "T0&code&market" goto parameter to 3121. Since 3121 books T+1 only, that parameter probably doesn't fit what 3121 expects. I'll make the T0 branch send "T1&" as the T1 branch already does, rather than adding T0 handling to 3121.

The query test should then expect three rows on the default tab, with row 0's column 2169 equal to the t0 amount for 600036 in the ledger. After clicking changeToT1Btn it should wait until row 1 of that column reads "10000". The appointment test drops its T1 click, taps the first T0 row (600036), and still expects page 3121 to show the security's t1 bookable amount, which confirms the T+1 jump.